The write screens keep the color picker panel in a field called `reminderPanel`, even though it is a `WriteColorPanel`. A separate `guestPanel` field holds a `WriteReminderView`. Anyone reading or testing these activities is misled about which panel does what. The field should carry a name that matches its purpose. Subclasses and tests that reach into it need to follow that name, with no change in behavior.

In `AbstractWriteActivity` the protected field `reminderPanel` is typed `WriteColorPanel`. It is created in setup, bound from the bundle, and confirmed or cancelled when the panel is visible. Its `getData()` feeds `editedSchedule.colorGroupId`. Meanwhile `guestPanel` is the actual `WriteReminderView`. The naming is backwards, and the confusion spreads into `WriteSubjectActivity`, `WriteAnniversaryActivity` and the screen tests that fetch the color grid through this field. I'll rename the field to `colorPanel` and update every reference in those files: construction and `setCallback`, `bind`, `confirm`, `cancel`, `getData`, and the test accessors. A plain rename keeps behavior identical. Because the field is protected and read directly by subclasses and tests, anything I miss will fail to compile, so the compiler checks that I found them all.

I'll leave `isReminderPanelShown()` and `guestPanel` alone for now, even though they are misnamed the same way. Renaming them too would widen the change. They probably deserve a follow-up, but I'd rather keep this one scoped to the field. There is no new logic to test. The existing color-selection tests in `WriteEventScreenTest` should keep passing through `colorPanel.getEditLayer()`, confirming that choosing a color group still sets `colorGroupId`.